The bank-card payment screen calls its EventBus registration and toast helpers through unclear single-letter and inconsistent method names. This makes its lifecycle pairing hard to read and verify. These calls should use the same descriptive names the other screens are moving to, with no change in behaviour.

In SmallMallPayBankCardActivity, onCreate calls EventBus.getDefault().d(this) and onDestroy calls e(this). From the context these are the subscribe and unsubscribe pair for the @Subscribe handler, but the names say nothing about what they do. The copy-card branch under R.id.st_copy shows its messages through PushToast.getInstance().showToast. Other activities and fragments across the project are switching to register/unregister and PushToast.show, so this screen has to follow or it stops compiling against the renamed APIs.

I'll keep this to call-site renames: register in onCreate, unregister in onDestroy, and show wherever showToast is used. The arguments and control flow stay exactly as they are, including the empty-name guard that returns early and the second toast with empty strings after copyToClipboard. Whether that blank toast is intended still needs a separate look. A test should confirm the activity receives events while alive and stops receiving them after onDestroy.